The Retrofit interface for the weather, forecast, UV, AQI, wallpaper, horoscope, update and time-zone endpoints declares every method as returning `rx.e_2<T>`, and the geolocation service does the same. It is unclear what that type is, and it is not the RxJava type the rest of the app subscribes to and chains operators on. Callers cannot treat these requests as normal reactive streams. Every endpoint should hand back a standard RxJava `Observable` of its model, with URLs, HTTP methods and query or path parameters left exactly as they are.

Right now every method in WeatherApi returns `e_2<Something>`, with `e_2` imported from the `rx` package. That covers the current weather calls by coordinates and by city, the search, the hourly and daily forecasts, UV index, Go city search, horoscope, AQI, wallpapers and their categories, version check, constellations and time zone. GeoLocationService has the same pattern on its cell and wifi lookups. The annotations, paths and parameter names around those return types are what I want to keep exactly as they are.

The root problem is the return type. I can't tell what `rx.e_2` is supposed to be. Retrofit's RxJava call adapter probably recognises `rx.Observable` and nothing with that name. The presenters that consume these calls probably expect an Observable they can subscribe to and combine. The new WeatherView2 interface, with separate render methods for location weather, hours, daily, UV, AQI, constellations and horoscope, suggests a presenter that fans out several of these requests at once. That is much easier with a single common stream type. So the fix is to make `rx.Observable` the declared type everywhere, in both service interfaces.

I considered narrowing some methods to `Single`, since each HTTP call emits one value. That would split callers between two types and force conversions wherever results are zipped or merged. Returning Retrofit's own `Call` would drop the reactive chain altogether. Using Observable everywhere keeps the interface uniform and matches what the consumers most likely already use, so I'm choosing it over both.

Some details need care while I touch each signature. The nested generics have to stay intact: `WrapData<AqiModel>`, `WrapData<UpdateModel>`, `WrapData<TimeZoneModel>` and `WrapDataList<ConstellationModel>`. Several methods use absolute URLs in their `@GET`/`@POST` annotations, which Retrofit resolves independently of the base URL, and none of those strings should change. Parameter spellings also differ between calls and must not be normalised as a side effect:
- the UV call sends `appid` in lower case, while the others send `APPID`;
- the time-zone call sends `lng`, while the forecasts send `lon`;
- `getDailyForecast` and `getDailyForecastByCity` send the day count as `cnt`, even though the Java parameter names are `medeau` and `media`.

Outside these two interfaces, a few things still need a look:
- The Retrofit builder that creates these services must register the RxJava call adapter factory. Otherwise Observable return types fail when a service method is first called.
- Any caller that still names `e_2`, in imports or variable types, must switch to Observable. Any operators it uses should exist on Observable.
- The proxy classes such as WeatherDaiyModelProxy extend the same model types these calls emit. They probably need no change, but I'll check that nothing downstream depends on the old wrapper.

For tests, I'd build the services against a mock web server with the RxJava adapter installed. I'd assert that each method returns an Observable that emits the parsed model and then completes. The tests should also pin down the recorded requests:
- query parameter names and values, especially `lat`/`lon` versus `lat`/`lng`, `APPID` versus `appid`, and `cnt`;
- URL-encoding of the `location` path segment in the UV call, including a value that contains a slash;
- that the POST endpoints carry their parameters in the query string with an empty body.

A failing HTTP status should surface as an `onError` on the Observable rather than an exception thrown at call time.